The tab badge handling in NavigationTabsFragment is full of repeated casts of the badge to TabBadgeView. Once the first cast has been done, Kotlin already treats the value as that type, so the later casts are redundant. They add noise and compiler "no cast needed" warnings. Clean them up without changing any badge behaviour: the shrink delay, the capped count and the visibility all stay as they are.

In the badge-shrink block, the code checks `(badge as TabBadgeView).expanded`, waits 2000 ms, and then casts again to set `expanded = false`. The count-update block casts `badge` to call `setText`, then casts twice more for `setBadgeVisible(totalCount > 0)` and the `expanded` check. The event handler casts `currentBadge` to read `expanded`, then casts it again before `findViewById` for `tab_badge_value`. In each of these places the first `as` cast smart-casts the same local or stable value to TabBadgeView for the rest of the scope. So every later cast is redundant and only produces warnings.

I keep the first cast in each scope, because that is what creates the smart cast, and drop only the ones after it. I don't move to a typed property. That would be a wider refactor, and the smart cast depends on `badge` being stable, which I should check. The same cleanup is being done elsewhere, for example with `view` in PriceSuggestionPresenter. Behaviour stays the same: `coerceAtMost(99)` for the displayed text, the uncapped `totalCount > 0` for visibility, and the `isActive` guard. A build with no redundant-cast warnings and the existing badge tests passing are enough to confirm it.